In the meeting screen, editing the participant list more than once causes trouble. Users who were added or removed in an earlier edit are handled again on later edits, so stale additions or removals repeat. Each edit should apply only the differences from that edit.

When the member-selection result comes back, the code works out two sets. Users in meetingUserInfoList who are missing from resultMeetingUserInfoList go into onActivityResultReduceUserId. Users in resultMeetingUserInfoList who are missing from meetingUserInfoList go into onActivityResultAddUserId. Both collections are probably fields, because nothing in this path resets them. So after a second edit they still hold the users from the first one, and the later code that acts on them would add or remove those old users again.

The simplest fix is to clear each collection right before its diff loop. That way each result computes a fresh delta. Making the lists locals would also work, but they are probably read elsewhere as fields, and that still needs a look, so clearing them keeps the current structure. A test should open the editor twice with different changes and confirm that the second pass adds and removes only its own delta. It should also check that an edit with no changes leaves both lists empty.